The contact-info injector component declares its relay providers with the project's own app.di.InstanceProvider type. Sibling injectors and factories are moving to the standard javax.inject.Provider, so this component now uses a different provider type from the code it hands these fields to and reads them from. That makes it harder to wire into Dagger-style factories without adapters. Please have every provider field on AndroidInjectorComponent use the standard provider interface, with no change to names, generic payloads or wiring, so the contact screens keep getting the same relays.

Today AndroidInjectorComponent imports app.di.InstanceProvider. It declares its relay fields with that type: the profile image, SMS number, contact-info result, escape success, kick-out dial, hide-number dial, show-on-launch and page subjects, plus the parent presenter provider. The comments next to a second group of fields say they are the same providers under the names MultiCallback and FragmentInjector read. That group is phoneNumberStateProvider and profileImageProvider, while the comment on dataErrorsProvider, removeStateProvider, confirmResultProvider and confirmStateProvider calls them the contact entry and email-remove confirm screens' relays. All of them are public and non-final, and the constructor assigns them.

The problem is consistency across the injection layer. Other injectors are being switched to javax.inject.Provider at the same time. These include IdEnrollmentParentInjector, AppInjector2 and FragmentInjectorComponent, each of which drops its own project-local InstanceProvider. ContactFactory now implements dagger.internal.Factory and takes Provider arguments. Once factories like that expect javax.inject.Provider, a field typed as a custom InstanceProvider either fails to pass or needs an adapter. The clean fix is to make the field types match what consumers expect.

I want the smallest change here: swap the import and retype each field, and leave names, generics, visibility and order as they are. I could subclass or adapt, for example by making InstanceProvider extend Provider and keeping the field types. But that keeps two parallel abstractions alive, and the sibling files are plainly dropping the custom type, so matching them is simpler. I also keep the fields non-final. The other injectors declare theirs final, but changing mutability here is a separate decision that could break the constructor's wiring order.

The main thing to check is the constructor and anything assigned into these fields. Whatever it stores must already be a javax.inject.Provider, or become one. If the concrete objects, probably caching providers or subject factories such as ContactInfoPageSubjectFactory, HideNumberDialSubjectFactory and KickOutNumberDialSubjectFactory, only implement InstanceProvider, they need updating too. Readers that call a method other than get() would also break, so I need to grep for any extra methods InstanceProvider exposes. The aliased pairs, such as the SMS subject alongside phoneNumberStateProvider, must still point at the same instances. A type change alone shouldn't disturb that.

Beyond this file, the readers of these fields need attention. MultiCallback, FragmentInjector and the contact entry and confirm injectors probably declare local variables or parameters as InstanceProvider and will need the same retyping. The app.di.InstanceProvider class may become unused once every component migrates, but I'll leave deleting it until a search confirms nothing else references it.

For tests, the useful check is that the paired fields still share instances and behave the same. Build the component. Then assert that phoneNumberStateProvider.get() returns the same DataStream as providesContactInfoSystemDefaultSmsNumberSubjectProvider.get(), and that profileImageProvider.get() matches the profile-image subject. Also assert that repeated get() calls still return one stream, so the parent fragment and child screens keep sharing state. A compile-level check that these fields can be passed straight into a Factory constructor such as ContactFactory's would catch any remaining mismatch.